When I send a message from the About screen and the server refuses it, the compose dialog closes and nothing tells me anything, so my typed text is lost and I think it went through. A refused message should say it was not sent and leave the dialog open with my text, so I can fix it and try again. Only a successful send should close the dialog.

Right now onMessageSent dismisses the compose dialog first thing, before it even looks at the reply. It then parses "result", and only when result[0].error equals the string "0" does it show the msgSent toast. Any other error value falls through silently. A missing "result" or an empty array throws into the catch, which shows msgNotSend, but the dialog is already gone there too. So the cause is simply the early dismiss together with the missing else branch.

I'll move dialog.dismiss() inside the success branch and add an else that shows msgNotSend, matching what the catch already does. The progress dialog still gets dismissed up front for every reply. I keep the existing catch rather than folding everything into one path, since it still covers malformed replies. The doc comment needs rewriting to describe the new behaviour. A test should send something the server probably rejects, such as whitespace only. It should wait for the progress dialog to close, then check that the latest toast is msgNotSend, that the compose dialog is still showing, and that edMsg still holds the typed text.